On the clip-sorting screen, a long press on a scene cell whose thumbnail has no size yet (it has not been laid out or has no picture) can leave the screen stuck: nothing is dragged, but the preview container keeps taking every touch, so the user can no longer tap or scroll. A long press on such a cell should simply do nothing. No drag should start, and the screen should go on responding to touches as before.

When a cell in `gridSceneDstArray` is long-pressed, the sort screen starts a drag built from the cell's `ivItemExt` image. The outer `priviewLayoutContent` then intercepts touches so it can move the floating copy. I suspect the drag state is switched on before anyone checks whether there is anything to draw. With a thumbnail of zero width or height, no drag image can be made, so no drag ever moves or ends. The container is probably left believing a drag is under way, and `onInterceptTouchEvent` keeps returning true for every ACTION_DOWN after that.

The fix I want is to check first whether the thumbnail can give a usable picture, and to leave before any drag state is set if it cannot. Cleaning up after a failed drag would also work, but it leaves a window in which the flag is wrong, and it spreads the repair over the move and up handlers. Refusing to start keeps the rule in one place. I still need to look at how the drag view is built and where the intercept flag is set, to be sure both sit behind the same check and that nothing else, such as hiding the original cell, has already happened by then.

The test should open the sort screen from the editor with a video and a photo, and force the first cell's `ivItemExt` to lay out as 0×0. It then long-clicks that cell and idles the looper for a short while. Finally it should assert that a fresh ACTION_DOWN is not intercepted by `priviewLayoutContent`.